The party (room events) feature ships as a dynamic module, but the service registry has no entry for its service interface. Host code therefore cannot resolve the real implementation even when the feature is installed. It should get the party activity view model from the installed feature.

The registry holds a map from module service interface names to the fully qualified class names of their implementations. It covers modules such as oblanex, okey101, operation, pk, profile and ralsatra. The new IPartyService and its PartyModule fallback exist, but nothing maps "com.lanlatix.alrivio.module.party.IPartyService" to an implementation. So a lookup probably finds nothing, and callers of PartyModule.getPartyActivityViewModel would always get the fallback's null. I'll add the mapping to "com.lanlatix.alrivio.party.PartyServiceImpl". I'll put it in alphabetical order between operation and pk, and follow the existing string-to-string pattern rather than inventing another way to register.

The implementation class lives in the feature, so the name must match exactly. I still need to check that PartyServiceImpl exists at that path and has whatever constructor the registry's reflection expects. A test should check two things. With the feature present, IPartyService resolves to PartyServiceImpl. With the feature absent, the lookup falls back cleanly and getPartyActivityViewModel returns null without crashing.